The data policy screen shows its header, primary and secondary texts through an older FancyTextUtils binding call. Other screens render their fancy text via the sentence-based helper. The policy texts should render the same way, so styled policy copy looks right and stays consistent.

Right now the fragment finds three TextViews by ResourceIds (dataPolicyHeader, dataPolicyPrimaryText, dataPolicySecondaryText). It hands each one, along with the matching getter on dataPolicy, to FancyTextUtils.bind. Elsewhere, such as TitleViewHolder and PerkWidget, text views are filled with FancyTextUtils.setSentence and its related helpers. The policy texts are probably the same sentence-shaped model now, so I switch all three calls to setSentence rather than keep a separate bind path for this one screen. I keep the views and getters unchanged. Only the call changes.

The edge case I care about is an empty or missing secondary text. PerkWidget hides its subtitle in that case and uses setSentenceDefault. Here I call setSentence directly, so I still need to check how setSentence handles an unset value. Other call sites move at the same time, so the project has to compile as a whole. A test should check that each view shows the rendered sentence for the header, primary and secondary fields.